The split navigation screen still uses the old lifecycle names. Its WindowUtils import points at the old package, and it calls pause()/resume() on the scout info panel. Now that the view base class has standard lifecycle callbacks, SplitNavigationView needs to follow them so the scout info panel keeps registering and unregistering correctly.

SplitNavigationView imports WindowUtils from app.window, which no longer matches where that utility lives. On pause it calls super.pause(), resumes the speed panel's updates, then calls scoutInfo.pause(). On resume it subscribes to vigilance selection changes, sets resumed, calls super.resume(), then scoutInfo.resume(), then pauses the speed panel. The scout info panel is an NSFrameLayout subclass such as ExpertScoutInfo. It now overrides onPause/onResume, which replace onStopView/onStartView, to unregister and register its presenter. The old pause()/resume() names no longer match those hooks.

The fix is small. I switch the import to window.WindowUtils and call onPause()/onResume() on scoutInfo. I keep the existing ordering and the inverted speed-panel behaviour exactly as they are. SingleNavigationView makes the same swap. I should check that the scoutInfo field's declared type exposes onPause/onResume. A test should confirm that pause unregisters the scout presenter and resume registers it, with calls kept paired.